Several types in the camera-control package have names that say little about what they are. SurfaceHolder2, Continuation2 and UnaryFunction read as numbered or generic placeholders, not as a surface for an output configuration, a resumable frame, or a one-argument callback. We want these renamed to descriptive names across the package, tests included, with behaviour unchanged, so the builder and coroutine code is easier to read.

Today SurfaceGraphBuilder.build casts surface to SurfaceHolder2 and passes it to SurfaceOutputConfig. collect and BatchHandler.handle take a Continuation2, and the owner's surface callback is invoked through a cast to UnaryFunction. The names don't say what the types do. The surface interface is documented as "a surface that an output configuration is made for", so I rename it OutputSurface. Continuation2 becomes Resumable, which fits CollectContinuation already extending ResumableImpl. UnaryFunction becomes Lambda1, which lines up with the SuspendLambda(1, …) arity in the coroutine classes. I'm not introducing wrappers or aliases. Every use switches over, so nothing keeps the old names alive.

This is a pure rename that touches many files. The interface file moves, and SurfaceOutputConfig, BatchHandler, CollectContinuation, FlowRetry, both coroutine classes and the builder each need updating. Other references probably remain elsewhere and still need a search. In CameraControlTest, the helpers into(), the anonymous surface in build(), and the BatchHandler object all adopt the new names. The test assertions stay as they are: the missing-properties message, the equality of the built SurfaceOutputConfig, and the batching behaviour. Those unchanged assertions are what pin down that the rename changes no behaviour.